When an item arrives through a trade or a storage listing, setting its grade changes the shared item template in the asset tables. Every other item of that kind then shows the wrong grade. Also, after the inventory empties mid-trade, moving the trade cursor or selecting can crash. Received items should keep their own grade, and trade navigation should tolerate an empty inventory.

The packet handler for a received item (opcode 18 in the trade test) and the storage list handler both set the item's template to the entry in GameAssets.templateTables. They then write the packet's grade byte into template.grade. That template object is shared, so the write leaks into every item that uses it. I'll give each received item a fresh ItemTemplate, fill it with copyTo from the table entry, and only then apply the grade. The other option is moving grade onto InventoryItem, but that would touch every place that reads template.grade. The test should check both that the received item's grade is 3 and that the shared table entry keeps its old grade.

The trade test also clears the inventory and then presses navigation and select keys. In MainMenuPanel the trade tab reads inventory.elementAt(this.index) with no bounds check, both when computing tradeSelected and when offering an item. So I'll guard each of those reads with index < inventory.size(). Separately, mode wrapping should happen before the Mua/Bán label is chosen, so the label matches the wrapped mode.